The eraser view keeps undo/redo history, but when a restore stroke wipes both histories, whoever listens for history sizes is never told. So undo/redo controls can show stale counts. Loading a new bitmap also leaves the view at its old size until something else triggers layout, and passing no bitmap crashes instead of emptying the view. The view should report every history change, size itself to the current bitmap, and treat a missing bitmap as an empty 0x0 view.

In EraserView, the erase path already updates the undo stack and presumably tells the HistoryListener. The restore path does not. It calls restoreCircle, then clears undoStack and redoStack, and the listener never hears about it. This happens in both touch-event branches that handle restoring. Separately, setBitmap reads baseBitmap.getWidth() and getHeight() directly, so a null bitmap throws. It also only invalidates, so the measured size stays whatever it was before and viewWidth/viewHeight never reach layout.

For the restore branches, I capture both stack sizes before clearing, then call onUndoSizeChanged or onRedoSizeChanged with a new size of 0. I only call a listener method when its old size was non-zero. That matches setBitmap, which already reports only the sizes that actually changed, so listeners never get a no-op 0→0 event. Both touch branches need the same treatment, and both have to check for a null listener. In setBitmap, a null bitmap gives 0 for both dimensions. I add requestLayout next to invalidate so onMeasure runs again with the new viewWidth/viewHeight. Invalidating alone only redraws.

The test should set a listener, make an erase drag and check the reported undo size, then undo and drag again and expect the listener to see 0. It should then set a 100x50 bitmap, idle the main looper, and check that the view is 100 wide and 50 high. Finally it should set null, idle again, and check that the width drops to 0 with no crash.